The response beans for courses, posts, cases and prices expose a public setter for every field. Nothing in the app is meant to change these objects after they are built from server data. The open setters let any screen quietly mutate shared course or price data. They also add a lot of boilerplate. These classes should be read-only from the outside, and existing screens must keep showing the same data.

CourseNewBean pairs each getter with a public setter: courseBasic, sysUser, agendasList, prices, additionals, courseRelatedRecommendations and isPurchase, whose getter keeps the odd isIsPurchase name. Its nested price class does the same for price, id and name. The sibling beans follow the same pattern, including HomePostBean, CoursePriceBean with its Region and Price classes, HomeCaseBean and HomeCourseBean. I believe these objects are only ever filled by the JSON parser and then read by the UI, so the setters are dead surface. I will drop every setter and leave the getters and fields untouched. I considered making the fields final and adding constructors, but that would work against a reflection-based deserializer and would bloat the classes. Removing the mutators is enough to make the intent clear.

The main risk is a caller that still uses a setter, for example code that patches isPurchase after a payment or that builds a bean by hand for a list item. The compiler will flag any such call, and each one needs a look to decide whether it should create a new object or refetch instead. I also need to check that the deserializer fills these beans through their fields. If it calls setters, parsing would silently leave the fields null. A test should parse a sample course JSON into CourseNewBean, including nested prices and recommendations, and check that every getter returns the expected value.